The PIN pre-auth screen still calls the old `setTextValue` helper and assigns the view model with property syntax. Both probably no longer build against the current shared EditText helpers and binding classes. It should build again and clear and bind exactly as before, consistent with the other pre-auth and login screens.

Right now `PinPreAuthFragment` imports `app.setTextValue` and calls `hiddenEditText.setTextValue("")` in `clearInput`. It also ends view setup with `binding.viewModel = viewModel` on a `SearchBindingBase`. Elsewhere, text is already read through an EditText `value` extension (`tv.value` in the forgot-password flow). So the shared helper seems to be settling on a single read/write `value` property, and I will clear the field by assigning `value = ""`. I won't keep a `setTextValue` shim, because that leaves two ways to do the same thing. For the binding, property syntax probably stops resolving, likely because the base binding type exposes only a setter, so I call `setViewModel(viewModel)` directly.

The same migration applies to the password pre-auth, forgot-password and login fragments. The wider compile fixes in those files, such as explicit observer type arguments and a null fallback on `getString`, suggest stricter type checking across the project. I still need to confirm that the `value` setter really calls `setText` and does nothing surprising with an empty string. A test should check that `clearInput` leaves `hiddenEditText` empty and that the view model is bound once `onViewCreated` returns.